The comment above the lookup of the waiting dialog's content view says the view is a child nested inside the inflated layout. That misdescribes the structure. Maintainers rely on it to know whether the view already has a parent before handing it to the dialog, so it should state the truth.

In showBlockingDialog I inflate the waiting-dialog layout with a null parent. I then look up rootView by the id "cmge_waiting_dialog_layout" with findViewById on the inflated view. findViewById also matches the view it is called on. If that id belongs to the layout's outer LinearLayout, the lookup returns promptsView itself, not a nested child. The current comment says the opposite. A reader could then believe rootView is attached to a parent and add detaching logic, or misread why the view can be used directly as dialog content.

I want the comment to say that rootView is the layout's root, reached through its id, and has no parent yet because of the null-parent inflate. Before rewording it, I still need to check the layout resource and confirm the id sits on the root element. I also need to check that the code further down the method does use rootView as the dialog's content. Only the comment changes. The lookup, the cast to LinearLayout, and the rotate animation on "cmge_waiting_img" stay as they are, so I have nothing new to test.